Screens across the app guard against repeated taps with a mix of differently named click helpers: throttleClick, singleClick, clickNoRepeat, setDebounceClick and setOnClick. This makes behaviour hard to reason about and easy to get wrong. Every repeat-guarded click should go through one shared helper so they all behave the same way.

In CarPileMapActivity, the map-type switcher flCarMapReplaceView, linearSearch and linearAuth are wired with throttleClick, and their handlers are empty. The base class BaseLvccMapActivity uses clickNoRepeat for the zoom, city and location buttons. Other screens use singleClick, setDebounceClick or setOnClick for the same purpose. Each helper probably has its own interval or its own rule for when to ignore a tap. That means identical-looking buttons may reject double taps differently, and every new screen has to pick one.

I'm switching everything to a single setOnSafeClickListener extension rather than keeping one of the existing names. That way no old name's semantics get silently inherited. In this file the import changes and the three calls change, and the handler bodies stay as they are, empty blocks included. The old helpers may still be used elsewhere, so I need to check before removing them. A test should pin down that a rapid second tap is ignored and that a tap after the interval fires.